UserCache still reads the user bean through the old cache class in app.cache and its getAsObject call. The rest of the app now goes through one shared cache. UserCache should read the "wode_data" entry from that same cache, so that it sees what the other code writes.

UserCache imports CacheManager from app.cache and loads the user bean with getAsObject("wode_data"). It casts the result to MyBean and swallows every failure. Other classes are moving to CacheManager in app.network.cache, read through getInstance(...).get(key). IUserModel already saves and removes "wode_data" through that manager. If UserCache keeps using the old class, it probably reads a different store, or one that no longer exists. Then it returns null while IUserModel holds a valid user. The fix is to point the import at app.network.cache and call get instead of getAsObject. I keep the key, the cast and the catch-all unchanged. I'm not adding an adapter on the old class, because a second path to the same data would be one more thing to keep in step.

One point still needs a look. The new get should return the stored object, or null on a miss, the way getAsObject did. The catch handles a wrong type, but a silent null could hide a mismatch. A useful test saves a MyBean through IUserModel.saveUser and reads it back through UserCache. It should also check that UserCache returns null after clearUserCache.